The tags row in the timeslot details screen still relies on the receiver-specific helper viewDpToPx and on TextViewUtils.applyStyle. The rest of the app is moving to one shared dp-to-pixel conversion and a renamed text-appearance helper. This delegate should follow suit so the base utils stay consistent. The tag chips must look exactly as they do now: at least 24dp tall, 8dp padding left and right, 4dp padding top and bottom, and the Body2 Medium style.

Right now the tag TextView sets its minHeight and padding through viewDpToPx, and applies its style with TextViewUtils.applyStyle. The base utils are being reworked around a plain dpToPx from ru.mibetec.base.utils. The same switch is happening in MonthView, OnboardingView, TimeslotsFilterFragment and the composite-pay delegate, which replace viewDpToPx, fragmentDpToPx and viewHolderDpToPx calls with dpToPx. Text appearance is applied through TextViewUtils.setTextAppearanceRes. Following that single pattern is better than keeping a mix of receiver-specific helpers. Those helpers only differ in where they get the context from.

I add the dpToPx import and keep viewDpToPx imported for now, as the other files do. I swap the calls for 24, 8 and 4 dp and replace applyStyle with setTextAppearanceRes on the same R.style.Text_Body2_Medium. I still need to check that setTextAppearanceRes behaves like applyStyle, and that calling dpToPx inside this apply block resolves to the right density. The backgroundTintList parse of tagColor is left alone. A screenshot or layout test should confirm that the chip height, the padding values and the text style are unchanged.